In CombineLineChartDetailInteractor, the getListComment parameter names (reportIdentify, fromDate, serviceCommentType, and so on) don't describe what each slot of the comment-list request actually carries. The other interactors and contracts disagree with each other too. The names should match the request's real fields so callers put values in the right positions.

Today getListComment takes reportIdentify, fromDate, toDate, serviceCommentType, serviceIdentify and commentActionType and passes them in that order into GetCommentLIst. The last one becomes an empty string when it is null, and the request is enqueued with the caller's callback. The names look like a report/date filter. The other interactors use their own unrelated names for the same six positions: chartType/areaCode/cycle/code in DashboardCorp and userId/companyId/blockId in GroupBarChartDetail. The request is probably really listServices, listArea, listDrawValue, listPrdId, cycleTime and groupBy.

I will rename the parameters to those names and update the comment. The order, the null-to-empty handling of groupBy and the enqueue stay as they are, so nothing changes at runtime. I won't reorder or reshape the request, because the call still has to match GetCommentLIst's constructor. The matching contract and the other interactors get the same names. Callers still need a check that the values they pass fit the new meanings. A test should check that a null groupBy goes out as "" and the other values go out unchanged.